Listener dispatch in RouteBriefQuerier builds a fresh copy of the listener list for every success, failure and cancellation callback. It also takes a lock on every add, remove and dispatch. Several other listener holders in the navi package (Dashboard, RouteDetailBrowser, RouteWanderer, MapAnimator) use the same hand-rolled pattern. I want RouteBriefQuerier to keep its current guarantees while dropping the per-event copying and the manual locking, and to match the other classes. Those guarantees are that a listener may add or remove itself during a callback, and that other threads may register or unregister at any time. Events fire far more often than listeners change.

Right now mRouteBriefRequestListeners is a plain ArrayList. addRouteBriefRequestListener and removeRouteBriefRequestListener mutate it inside a synchronized block on the list itself. Each of the three methods on mInnerRouteBriefRequestListener iterates over copyListeners(), and copyListeners() builds a new ArrayList under that same lock. The snapshot is the only thing that stops a ConcurrentModificationException when a listener unregisters itself mid-dispatch. The cost is an allocation and a lock acquisition on every route brief result, for a list that rarely changes.

The JDK already has the structure for this read-mostly case. CopyOnWriteArrayList pays the copy on add and remove, and hands out an iterator over an immutable snapshot. I'll switch the field to CopyOnWriteArrayList and iterate over it directly in all three callbacks. That lets me delete copyListeners() and the synchronized blocks, and swap the ArrayList import for the concurrent one. I'm not keeping the lock around add and remove: the collection is internally thread-safe for single operations, and nothing here does a compound check-then-act. I'll also change the comment in onRouteBriefRequestSucceeded so it says the list is copy-on-write instead of a snapshot. I'm making the same change in Dashboard, RouteDetailBrowser, RouteWanderer and MapAnimator, so the whole package uses one idiom.

Behaviour should stay the same in the cases that matter. A listener added during a dispatch is not called for the event in progress. A listener removed during a dispatch still receives the current event, because the iterator's snapshot still holds it. That is the same as with the old copy. Duplicates are still allowed: remove takes out one occurrence, just as ArrayList.remove did. Nulls are still accepted, so a null listener would still fail only at dispatch time. The field is not final, so I should check that nothing reassigns it. If something does, iterating the field directly would read whatever list is current at dispatch time.

A test should register a listener that removes itself inside onRouteBriefRequestSucceeded. It should check that no exception is thrown, that the other listeners still get the event, and that the removed listener is not called on the next event. A second test should add a new listener from inside a callback and confirm it gets called only from the following event on. The failure and cancellation paths should be checked the same way. A concurrency check should run add and remove from one thread while another thread fires events, and confirm no exception and no lost registrations once both settle.